The Robolectric device rule used by the cleaner's tests has no way to show which apps a boost actually stopped. A test of the booster can check the freed-memory screen, but not whether the app asked ActivityManager to kill the selected packages' background processes. Tests need to record those kill requests so they can assert on them.

Today the ProcessMemory shadow extends ShadowActivityManager and overrides only getProcessMemoryInfo, so it can report per-process memory. Calls to killBackgroundProcesses fall through to Robolectric's default, which leaves the test with nothing to check afterwards. A boost test that runs two apps, taps Boost and waits for "Freed" still cannot confirm that those packages were asked to stop. I am intercepting killBackgroundProcesses in the shadow and adding the package name to a public static set that tests can read.

The set has to be static because Robolectric creates the shadow itself, and the test has no handle on that instance. The kill probably happens off the main thread, and the test polls it through Device.waitUntil, so I am using a concurrent set from ConcurrentHashMap.newKeySet. A static set outlives a single test, so the Device rule needs a before() that clears it, or one test's kills would satisfy the next test's assertion. The new boost test should wait until the set contains both running packages.